The file picker has three related problems. First, when it needs storage access it asks for write permission, even though it only needs to read files. Second, moving between folders leaves older folder watchers running, so changes in a folder we already left can still reload the list. Third, in the Xiaohui download-file mode, the date title rows are wrong: the last file never gets a title row, and titles can be missing after a refresh. The picker should ask only for read access, watch only the current folder, and show correct date headers every time the list refreshes.

Today `handlePermission` stores the path and calls `requestPermissions` with WRITE_EXTERNAL_STORAGE. It passes the request code PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, so the permission and the code's name disagree. The picker only lists files, so I will request READ_EXTERNAL_STORAGE. I still need to look at the result handler. It probably only checks the request code and the grant result, so it should keep working, but I will confirm that.

Every time a folder loads, a new `FileObserver` is assigned to `fileObserver`, but the old one is never stopped. Old observers keep watching for CREATE, DELETE and the MOVED_* events in folders we have left and can trigger reloads. I will call `stopWatching()` on the existing observer when it is non-null, before replacing it. That is simpler than keeping a map of observers.

In `updateList`, `lastUpdateTime` is a field, and it is compared with each wrapper's `getTimeContent()` to decide when a title row is needed. It is never reset. On a refresh the first file's date can still equal the value left from the previous pass, so the first header is skipped. I will reset it to an empty string right after `initTimeMap()`. The title check also has the guard `i < mFiles.size() - 1`, which skips the last file. If the last file has its own date, its header never appears. I will drop that bound so every file is checked.

Tests should check that a single-file list gets a header. They should check that a last file with a new date gets a header. They should check that calling `updateList` twice gives the same rows each time. They should also check that after changing folders, a change in the old folder no longer reloads the list.